Push comments (mode 2) that contain "&", "=", or non-ASCII text such as Chinese names arrive at the board garbled or cut short. The name and text should reach the board exactly as typed. A failed send also shows the "post sent" toast and leaves the sending dialog open. The user should see a connection-error message and the dialog should close. Reads should also not hang forever.

In mode 2, PostSender builds the body by appending post.name and post.content raw after "name=" and "&comm=". No Content-Type is set, so the server probably treats the body as form-urlencoded. Any "&" in the content then starts a new field. Non-ASCII characters go out through getBytes() in the platform charset and are never percent-encoded, while "you & me" loses everything after "you". The fix is to URLEncoder.encode each value with UTF-8, which keeps the body pure ASCII. I don't want to switch push posts to multipart: the comment says push posts deliberately get no multipart header, and encoding is the smaller change. The read timeout is currently set after getInputStream(), which is too late to matter, so I'll set it with the other connection properties before connecting. After reading, I'll close the stream and disconnect.

An IOException sends 966 to the handler. In ReplyFragment, case 966 currently shows inf_postsent, which is wrong. It should dismiss sendingDialog and toast err_connection instead. Tests should cover two things. First, a push with a non-ASCII name and "you & me" arrives intact, and the remaining-character count drops to 42. Second, a failed reply shows the err_connection toast, keeps the ReplyFragment with its text, and leaves no dialog showing.